Each ViewModel's Hilt module registers it under a hand-written string of its fully qualified class name, and the same string must be repeated in a second place. If the class is renamed or moved, or the two strings drift apart, lookups silently find no ViewModel. Registration should follow the class itself, with nothing to keep in sync by hand, across every ViewModel.

Right now BindsModule puts each ViewModel into a multibound map with @IntoMap and @StringKey, keyed by the literal fully qualified name. KeyModule adds that same literal to a String set with @IntoSet. The comments already admit the weakness: the two strings must match exactly, and a rename or package move means editing both. The compiler never checks a string literal against the class, so a mismatch or a stale name shows up only at runtime as a missing ViewModel.

I plan to key both bindings with @ClassKey on the ViewModel class and tag them with the HiltViewModelMap qualifiers. KeyModule becomes an @IntoMap boolean entry returning true under @HiltViewModelMap.KeySet, so the key set and the bindings map share one typed key. I am not just making the strings constants, because a class literal lets the compiler catch renames. The same edit goes into every *_HiltModules class, and the now-wrong comments go too. Whatever reads the old String set or StringKey map still needs a look. A test should resolve each ViewModel through Hilt and confirm every key-set entry has a matching binding.